The type that holds a field-search matcher and builds the view query options is called ScriptBridge, and its nested pair type is called MethodDispatcher. Neither name says what the thing is. I want them renamed so the code reads plainly, with behaviour unchanged.

Today FieldMatchPredicate keeps a ScriptBridge and defers test() to bridge.getMatcher().matches(value, scope, context, args). In InvokeHelpers, createResult pulls a ScriptBridge from argument 1. When that argument is non-null, it builds a ViewOptions query from a new FieldMatchPredicate and passes it to the reflector's createResult. buildPair returns a ScriptBridge.MethodDispatcher built from a list and an int. The object is really a search rule: it carries a matcher and builds query options. The pair is a list plus an integer, which is probably a range. So I am renaming the types to SearchRule and SearchRule.Range rather than only adding comments.

In this class I will rename the constructor parameter and the field to rule and keep the null check in createResult as it is. Other places that use ScriptBridge or MethodDispatcher, including any reflection or class-name lookups done through getArg, still need a look. The pure rename has no new logic to test. I expect the existing createResult and predicate tests to still pass, with the matcher called using the same scope, context and args.